Chat polling in the chat screen misbehaves. Every answered request schedules another poll, including a manual pull to refresh, so each pull adds another polling chain and the server gets hit more and more often. Polling also does not reliably restart when the screen comes back to the foreground. There should be exactly one polling loop while the chat is visible. It should resume when the user returns, and pull to refresh should do a single fetch without changing the polling rate.

Right now, in the request callback, `onSuccessBack`, `onError` and `onFailBack` each call `mHanlder.postDelayed(runnable, pollingTime)` whatever request it was. In `onSuccessBack` this happens even before the `isFinishing()` check. The callback does not care whether the request came from the polling runnable or from a swipe refresh. The refresh tag is available through `getData()`, and `onSuccessBack` already reads it into `refresh`. So a pull to refresh leaves a second chain running next to the existing one, and each further pull adds another. Meanwhile `onResume` only calls `super.onResume()`, so nothing restarts the loop after the activity returns to the foreground.

My fix is to let only polling requests reschedule. I take the tag value "1" to mean the polling request, which I will confirm against the runnable's call site. All three callbacks get a check for `"1".equals(...)` before posting. In the success path I move the post after the `isFinishing()` guard, so a closing activity no longer queues more work. Then `onResume` calls `removeCallbacks(runnable)` followed by `postDelayed(runnable, pollingTime)`. Clearing first means a resume never stacks a second pending post on top of one that is already queued. I still need to check that the pause or stop path removes the callbacks, so the loop really goes quiet in the background.

The tests should pin down a few things. Repeated swipe refreshes must not raise the number of pending runnables. Polling must keep going after both failures and errors. Returning to the screen must leave exactly one scheduled poll. Once the activity is finishing, no new poll should be scheduled.